The album repository cannot be unit tested in any useful way. Its smart-album cover loading and the cover-change notification are private. So are the diff-version and database helpers it depends on. A test cannot drive or check them without going through the whole refresh flow. The file also still calls getter and setter methods on managers, responses and model objects that the rest of the data layer now reads and writes as properties. It should follow that style, so that tests in the same module can reach these pieces. Behaviour must stay exactly as it is.

Today AlbumRepository keeps diffVersionManager and objectBoxHelper as private constructor properties. listCategoryCover and notifySmartAlbumCoverItemChange are private too. A test can only see their effect indirectly, through the public refresh entry points that launch on AppScope with Dispatchers.IO. That makes it hard to tell whether a failure comes from the smart-album decision logic or from the concurrency around it. Throughout the file, values are also read with explicit calls such as getAlbumDiffVer(), getAlbumTableBox(), getModifiedList(), getCacheKey() and setDatabaseObserved(false).

Surrounding repositories like ImageRepository, FolderRepository and the user-settings query helper are moving to property access in the same sweep, such as isDatabaseObserved and isHomeInTeamLib. So the managers and models are probably exposing these as Kotlin properties now. Property syntax is what keeps these call sites consistent, and probably compiling. I'll switch every such access here. That covers preferenceManager.enabledSmartAlbums (read and assignment), diffVersionManager.albumDiffVer, objectBoxHelper.albumTableBox, the response fields albumDiff, diffVersion and versionTime, the modified and deleted lists, and album id, cacheKey and passphrase. It also covers the cover item fields, enableHomeService, teamSpacePermission, the person toggles, item.type, and coverCollage as an assignment.

I'll leave alone the calls that are still methods: getPersonalSpaceEnableConcept(), getTeamSpaceEnableConcept() and getSmartAlbumTypeInTeamLib(type), and also isManagement() on teamSpacePermission in this file, though the user-settings query helper now reads isManagement as a property. I shouldn't guess that they changed. The compiler will tell me if any of them did.

For testability I'll widen visibility to internal rather than public. That lets tests in the same module reach the two helpers and the two functions without adding anything to the repository's public API. I considered pulling the cover logic into a separate collaborator. But that would change structure and injection for a change meant to keep behaviour identical. Internal visibility is the smallest step, and it mirrors what ImageRepository gets for its fetch flags, checkMigrateGps and a few dependencies.

Semantics have to stay put. The diff path still calls setAlbumDiffVersion only after both the modified and deleted lists are applied. The full listing still saves the version only after every page succeeds. Nullable fallbacks stay as they are: cacheKey ?: "" and passphrase ?: throw Exception(). Assigning isDatabaseObserved = false must behave the same as the old setter call. That depends on the property on LoadingPanelHelper having no different side effects, which I should glance at. notifySmartAlbumCoverItemChange still indexes mSmartAlbumCoverList directly. Now that tests can call it, a test can pass an index that is out of bounds for the current list. The comment already says the index must be valid, and I won't add guarding here.

Tests should pin down a few things. listCategoryCover should take the personal path only when enableHomeService is on, inTeamLib is false and the type's personal toggle is on. It should fall back to the team path only when the personal result is empty, inTeamLib is true and teamSpacePermission is management. notifySmartAlbumCoverItemChange should set coverCollage on the right slot and emit that index. A diff failure should leave albumDiffVer unchanged. Finally, the whole module should compile with the other repositories' matching edits.